The interactor factory classes implement an unclear interface, c_2 from K6, and hold fields typed a_2 from M6. This hides that they are ordinary DI factories and providers. They should be expressed against the standard Dagger factory and javax.inject provider types, so readers and tooling recognise them.

Right now AppBlockViewContainerInteractor_Factory implements c_2. Its three dependency fields, mapperProvider, applicationStatusProvider and appContainerRepositoryProvider, are typed a_2. The get method builds an AppBlockViewContainerInteractor from those fields. The names c_2 and a_2 say nothing, yet the class plays the role of a Dagger Factory and the fields play the role of Provider. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class and fields. The body of get stays as it is. I keep the raw types rather than adding generics, so the change stays small and uniform, and get's return type stays covariant.

This has to happen across all the sibling factories at once: AppFlyout, AppSelectOne, AppChoiceItem, GroupCalendar, FlexibleCalendar, IndividualCalendar, AppTableRow and InfoEmployee. Otherwise code that hands these factories around would see mixed types. Whatever still uses c_2 or a_2, such as component wiring, probably also needs a look. A compile of the module is the main check. A small test could confirm that get still returns a non-null interactor when given stub providers.